MaskFragment has collected some clutter that makes it harder to read. It names FragmentActivity by its full package path instead of importing it. `onCreate` reads "param1" and "param2" from the arguments and then throws the values away. `matrix.reset()` is called on matrices that have nothing to reset. `interpolate` is wrapped in more parentheses and casts than it needs. I want this tidied up so the fragment is easier to follow, with no change to behaviour: mask rendering, gradient scaling and the slider-to-value mapping must give exactly the same results as today.

The fragment declares its `activity` field with the fully qualified `androidx.fragment.app.FragmentActivity`, while every other androidx type in the file comes in through imports. I'm adding the import and using the short name so the field matches the rest. `onCreate` looks up `getArguments()`, null-checks it, and calls `getString` for "param1" and "param2", but never stores the results. That block has no effect, so I'm dropping it and keeping only the `super.onCreate` call and the `this.activity = getActivity()` assignment.

Both gradient-drawing paths call `matrix.reset()` right before creating the `Canvas` that `postScale` is later applied for. In the path that scales `inBitmap` onto `target`, the matrix is built with `new Matrix()` on the line just above, so it is already identity and the reset does nothing. In the path that draws `gradient` onto `source`, I need to check where `matrix` comes from before removing the call. Removing it is harmless only if that matrix is also newly built in the same scope. If it is a field or is reused across calls, leftover transforms would stack with `postScale`, and the reset would have to stay.

In `interpolate`, `(((max - min) * ((float) value)) / 100.0f) + min` becomes `(max - min) * value / 100.0f + min`. Java evaluates left to right: `max - min` is a float, so the int `value` is promoted to float when multiplied, then the result is divided by 100 and `min` is added. The order of operations and the float arithmetic are unchanged, so results match bit for bit. This includes values outside 0..100, which the doc comment says extrapolate.

A test should pin `interpolate` at 0, 50 and 100, plus one value outside 0..100 such as -10 or 150, and check that each returns the same float as before. It should also confirm that the scaled gradient overlay still fills the source or target at the expected size. Argument handling has nothing observable left to test.